The main window's content (toolbar, sidebar, canvas, inspector and machine panel, under the app theme with the exit action supplied) is built inline inside the window in main(). That makes it impossible to render in a headless UI test. We want it testable without opening a real Window or MenuBar.

Today main() builds the window inline. Inside the Window block it draws AppMenuBar(state, exit) and then wraps MainContent(state) in VelneZoTheme. That sits under a CompositionLocalProvider that supplies LocalExitApplication with the exit action. Because this composition lives inside the Window, a test can't reach it. Compose UI tests run headless, and the Window and its MenuBar can't open there. I could have tests rebuild the provider-plus-theme wrapping by hand, the way the dialogs test does for Banners and Dialogs. But then the test would check a copy, not what the window really shows.

So I'll move that wrapping into its own internal composable that takes the state and an exit lambda, and have main() call it in the same place. AppMenuBar stays outside, since it belongs to the window. The exit parameter should be a plain () -> Unit. That way a test can pass a no-op, and main() can still pass its exit action. I'll check that this is accepted where the provider expects its value. A test should set this content headless and assert that landmarks from each area exist: "Burn" for the toolbar, "LAYERS" for the sidebar, "100%" for the canvas zoom, the inspector's "Select an object to edit it." hint, and "Center on laser" for the machine panel.